The generated EMF code for the score model matches on bare integer literals for classifier IDs and feature IDs. The factory's create method, the switch, the package initialisation and the feature implementations all do this. Nothing ties those numbers to the IDs that the package declares. If a class or feature is inserted or reordered, the literals drift without anyone noticing. Objects of the wrong type then get created, casts fail with ClassCastException, or notifications report the wrong feature. I want every such dispatch to refer to the package's named IDs, so that the code stays correct and readable as the model evolves.

In the factory's create method, the switch on eClass.getClassifierID() maps literal numbers to creation calls. Case 0 creates a Score, 2 a MelodicStaff, and so on up to 24 for TupletEnd. Case 9 casts createMetadataEntry to EObject. Case 1 is missing, which probably means Staff is abstract. These numbers only mean anything because they happen to equal the IDs assigned in ScorePackageImpl, and no compiler check links the two. The switch class already carries a comment warning that drifting case numbers turn into ClassCastException. The same fragility appears in the eGet, eSet, eUnset and eIsSet feature switches and in eNotify calls such as the one in ScoreLabelChangeImpl, which uses feature id 1.

The fix is to replace every literal with the ScorePackage constant for that classifier or feature. For the factory that means SCORE, MELODIC_STAFF, DRUM_STAFF, INSTRUCTION, and so on through TUPLET_END. I keep the mapping one-to-one and change no behaviour: same cases, same order, same default that throws IllegalArgumentException, and the same EObject cast for the metadata entry. I could instead dispatch on the EClass instances themselves, or on names, but Java switch cases need compile-time constants. The ScorePackage int constants are the idiomatic EMF approach and fit the existing switch shape.

Package initialisation needs the same care. The createEClass and createEAttribute/createEReference ids should become named constants, and the comments in getMelodicStaff_Chords and getNote_Octave should name the feature constants rather than raw numbers. Those comments point out a subtlety that must survive. Feature IDs count inherited features, so Note's octave is 7, but the getters read the class's own list by position. I must not confuse the two while renaming. The declared constant values in ScorePackage probably need checking so they equal the literals they replace. Otherwise this turns from a pure refactor into a behaviour change.

A test should iterate over every concrete EClass in the package and check that the factory's create returns an instance whose eClass() is that same class. It should also check that the switch dispatches each type to its matching case method. For a feature such as the score label, it should check that setting it fires a notification whose feature is the attribute returned by the package getter.